The two findKeywordPairsInTag overloads in the Parser base class name their keyword parameters kw1_first and kw1_second. The "1" suggests a numbered series that does not exist, and the names do not say that these are keyword kinds. The Javadoc repeats the same names, including in the @return text. Subclass authors reading the signature have to work out what each argument means. The parameters should get self-describing names, and the documentation should match them. Behaviour must stay exactly the same: same order, same return contract, same output handling. This is part of a wider naming cleanup.

There are two overloads that take the keyword kinds as separate ints. The three-argument findKeywordPairsInTag forwards to the four-argument one with also_output_found_kw set to true. The four-argument one copies its two int parameters into a two-element keywords array and calls the array-based findKeywordPairsInTag. The parameters are kw1_first and kw1_second. The "kw1" prefix reads as if a kw2 pair exists somewhere, but it doesn't. The names also don't say that the values are keyword kinds, such as HTTP-EQUIV followed by CONTENT-TYPE. The Javadoc @param and @return lines use the same names, so any rename has to carry through there too.

I'm choosing first_kw_kind and second_kw_kind. They keep the ordering visible, which matters because the pair must appear consecutively in that order. They also use the "kind" wording the Javadoc already uses ("Keyword kind of the first part"). Renaming the array-based overload's parameters, or reworking how the array is built, is out of scope. The goal is clarity at the two-int entry points only, so the array assembly and the delegation stay as they are.

Parameter names are not part of Java's call-site contract, so subclasses and callers passing positional arguments are unaffected and nothing else has to change for this file to compile. The @return line should now say the method returns first_kw_kind when the pair is found and -1 at tag end or when no pair is found. The meaning is unchanged. I should also grep for any Javadoc {@link} or comments elsewhere that mention kw1_first, since those would go stale. The same cleanup is touching other names in the project, such as the version constants and a file-renaming helper, but none of them interact with this method. A test only needs to confirm that behaviour is identical: a tag containing the first keyword immediately followed by the second returns the first kind, the reversed order or a missing keyword returns -1, and the output stream contents are the same for both overloads.